In the video cut editor, redoing a cut after undoing it does not bring back the clip list and segment start times that the undo replaced. The timeline and the data underneath it then disagree. Separately, choosing a downloaded video for playback changes the path on the shared clip object that is currently playing, so other places that hold that clip see the wrong path. Starting background music can also crash the screen on errors other than I/O failures. Undo followed by redo should put the editor back exactly where it was, playback selection should not corrupt clip data, and music playback errors should not crash the app.

Today each cut pushes the previous `managerVideoPhoto` onto `managerVideoPhotoBackup` and the previous `leftStartTime` onto `leftStartTimeList`. Undo pops both stacks and assigns the popped values back. Redo only moves the cut marker image from `backUpIndexImage` to `forWardindexCut` and calls `resetView(false)`. The state that undo threw away is never kept, so redo restores the marker but leaves the clip list and start times as they were after the undo. That is the root of the mismatch.

I want a real redo stack for the data, paired with the existing undo stacks. Before undo overwrites `leftStartTime` and `managerVideoPhoto`, it should push the current values onto new lists, `nextLeftStartTimeList` and `nextManagerVideoPhotoList`. Redo then pushes the current values back onto the undo stacks and pops from the redo lists. Each push happens inside the same size check that guards the pop, so the undo and redo stacks stay balanced even when one of them is empty. A full command-pattern history would be cleaner, but it would mean rewriting how cuts are recorded. Mirroring the existing lists keeps the change small. One edge case still needs a look: a fresh cut made after an undo should probably clear the redo lists. Otherwise a later redo could bring back stale state, and I need to check where cuts push onto the backup stacks.

The playback path problem comes from `currentPlayVideoPath.setPhotoVideoPath(...)` mutating an object that is probably shared with `managerVideoPhoto` entries. I will build a new `VideoPhoto` instead, copying the type and `durring` and setting the path taken from the tag before the "____" separator. I then assign that new object to `currentPlayVideoPath`, so the clip in the list keeps its own path.

For music, `MediaPlayer` calls such as `start` and `seekTo` can throw `IllegalStateException`, not only `IOException`. Widening the catch to `Exception` keeps a bad player state from crashing the screen, at the cost of only logging the error.

Tests should check that a cut, then undo, then redo brings back the same `managerVideoPhoto` reference and the same `leftStartTime` as right after the cut. They should also check that several undos followed by the same number of redos give the same result, that redo with empty redo lists changes nothing, and that choosing a downloaded video leaves the original list item's path unchanged.